The liveblog topper view holder is out of step with the shared view helpers and the item view model contract that the other feed view holders now use: the story cards, the attribution row and the section titles already target the renamed helpers and interfaces. This holder still refers to the old helper names, the old topper item type and the old image-click property, so it no longer fits the rest of the feed code. Bring it onto the current APIs without changing what users see. The image, the caption/source line, the hidden video badges and the image-tap behaviour must all stay as they are.

Right now `LiveblogTopperViewHolder` is parameterised on `BasicLiveBlogTopperVmi` and calls `super.bindContent(vm)`. It then hides `videoLength` and `videoPlayIcon` because it shows a still image, and branches on `vm.content.featuredContent`. For an `ImageItem` with a usable URL it loads the image, and both a two-finger `ACTION_UP`/`ACTION_CANCEL` and a debounced click report `onImageClicked` through `vm.imageClickListener`. It fills `imageMetadata` using the free function `buildCaption(resources, caption, source)` and `applyText`. If the URL fails `hasValue()`, the content is null, or the featured item is some other type, the media is hidden.

The shared layer has moved on. The `ui.view` helpers now go by names like `hasText`, `setTextOrEmpty` and `applyTextDefaults`. `buildCaption` is called on `Resources`. The topper item type is `BasicLiveBlogArticleTopperVmi`, and it exposes `onImageClickListener`. The other holders, such as `BaseStoryCardHolder`, `AttributionViewHolder` and `BaseTitleViewHolder`, already follow that contract. I could keep local shims with the old names, but that splits the codebase in two, so I'll adapt this holder directly. That means changing the generic argument on `LiveblogTopperViewHolder2`, the `bind` signature, the click-listener property in both touch paths, and the caption code.

Some swaps need checking before I trust them. Calling `super.bind(vm)` in place of `bindContent` only keeps behaviour if the base `bind` does no more than the shared content binding, or if anything extra it does is overridden here afterwards. The video badges are hidden after the super call, so any video state the base sets should still be cleared. I'll read `LiveblogTopperViewHolder2` to confirm nothing runs twice and nothing new appears. I also need to compare `hasText` with `hasValue` on blank and whitespace-only URLs. If they differ, a blank URL might load an empty image where it used to hide the media. The same goes for `setTextOrEmpty` against `applyText`: a null or empty caption should still clear the metadata so a recycled holder does not show the previous caption. Other subclasses or callers of this open class probably need the new type too, and they still need a look.

Tests should pin down these cases. An empty URL hides the media. Null image content hides it. A non-image featured item hides both image and metadata. A single tap and a two-finger release both call `onImageClicked` with the URL and caption. The metadata text shows the caption combined with its source. A single-pointer up or any other event is not consumed by the touch listener. Video length and play icon always end up hidden.